In the wishing screens, the delayed task that reports item exposure is called a "refresh" or "scroll" task, and its guard flag is named for scrolling. The names mislead readers about what the code does. Rename them so they say the task is an exposure report. Behaviour must not change.

WishListView.setPage stores the page, calls refreshContent, and then checks the scrollScheduled flag. On the first page it posts a RefreshRunnable 500 ms later. That runnable only wraps reportExposure. Nothing is scrolled or refreshed, and the class already has a real scroll mechanism in scrollTask and scrollPosition. The flag name therefore suggests a connection to auto-scroll that does not exist. WishingGardenMineActivity uses the same misleading flag name, and WishHeadView2 posts a RefreshTask that is really an exposure task.

I'll rename the flag to exposureScheduled and the runnable to WishListExposureRunnable. The head view's task becomes WishHeadExposureTask, and the activity's flag gets the same new name so all three read the same way. I'll update the comments to match. The once-per-instance guard and the 500 ms delay stay as they are. A check should confirm that the exposure report still fires only once after the first page, and that later pages only refresh content.